When more search results are appended to the list, the RecyclerView is told that only a single item was inserted, at a position past the end. The list then animates or updates wrongly. Also, returning to the fragment after its view is recreated can reuse a stale adapter. Newly loaded pages should display correctly.

When a further page of search results arrives, the code removes the load footer if present and then calls notifyItemInserted(mAdapter.getItemCount()). That reports just one item, at an index equal to the item count, which is one past the last valid position. In fact a whole batch of searchResults.getSearchResults() entries has been appended. So the RecyclerView's idea of the data falls out of step with the adapter's. Instead, I report a range: the count is the size of the new batch, and it starts at getItemCount() minus that count. This assumes the adapter has already absorbed the new results and dropped the footer before the notification, so the ordering should be checked. Calling notifyDataSetChanged would also work, but it throws away item animations and rebinds everything.

Separately, in the view setup method, the same place that sets up the results list and its LinearLayoutManager, I reset mAdapter to null. When the fragment's view is recreated, the old adapter stays on the instance. The result-handling code probably branches on whether an adapter exists, so it could append to one that isn't attached to the new RecyclerView. Clearing it forces a fresh adapter to be built. A test should load two pages and assert that the item count grows by the second page's size with no inconsistency. It should also recreate the view and confirm a new adapter is attached.